The play-list repositories report failures through ResultException with bare integer codes. Examples are 2001, 2002 and 2003 when parent-directory info can't be produced, 1003 for "has no more data", 1004 when a play-list request fails with no cause, and 1005 when there is no tab list. These numbers are scattered and repeated across repositories. A caller that wants to branch on them has to know the literals by heart. The codes should come from one shared, named definition so they stay consistent and readable. The numbers callers see must not change.

Right now NoTabSeriesRepository builds every ResultException with a raw integer. In requestParentInfo, a missing or empty scenePdirFid yields 2001. A null cached parentDirInfo, meaning the play list was never loaded with metaData, yields 2002. A response without updatedAt yields 2003, and so does the fall-through when the request itself fails. The paging method returns 1003 when the direction being fetched has no more data. That happens either when isFetchingAfter is true and hasNext is false, or when it is false and hasPrev is false. When the service call fails and carries no exception, it falls back to 1004. EmptySeriesRepository repeats 1003 and adds 1005 for its always-failing requestTabList.

The problem is that the same meaning is typed out as a literal in several files. Nothing ties the 1003 in one repository to the 1003 in another. A reader also can't tell what 2002 means without the message string next to it. Any code that inspects the codes is coupled to magic numbers.

The exception package already holds ResultException, so that is where the named constants belong. I plan two groups. ErrorCode covers the generic play-list and paging failures: ERROR_HAS_NO_MORE, ERROR_REQUEST_PLAY_LIST_FAILED and ERROR_TAB_LIST_INFO_NULL. ParentInfoErrorCode covers the parent-info-specific ones: NOT_VALID_PARENT_FID, NOT_VALID_PLAY_LIST_INFO and INVALID_RESPONSE. Keeping parent-info codes separate matches the 2xxx versus 1xxx split and keeps each group small. I'd rather not switch to distinct exception subclasses. That would change what callers catch, while here only the code's source should change. I'll keep the existing message strings as they are.

One detail needs care. The "invalid response" path and the "request failure" path in requestParentInfo both use 2003 today. I'll map both to INVALID_RESPONSE so the observable code stays the same, even though the messages differ. Each constant must equal its old literal exactly. This change is meant to be behaviour-neutral. If the constants don't line up, callers comparing against the numbers would break quietly. Besides the two repositories, I should look for other places that construct ResultException with these literals or compare codes numerically, and move them onto the constants too.

Tests should pin the exact values. Calling requestParentInfo with an empty scenePdirFid should give 2001. Calling it before any play-list load should give 2002. A response missing updatedAt should give 2003. Paging past the end, or before the start, should give 1003. EmptySeriesRepository's requestTabList should give 1005, and its loadMoreImpl should give 1003. Checking each constant against its literal also guards against renumbering later.